When the app targets Android API level 31 or higher, starting or stopping GPS status updates crashes. The platform now supports only GnssStatus and rejects the old GPS status listener calls. Location tracking should keep working on these targets instead of aborting.

In LocationService, listener registration goes through Display.This.callSerially. Inside that runnable, when the listener is non-null, the code calls mLocManager.addGpsStatusListener or removeGpsStatusListener directly. On newer targets the platform throws UnsupportedOperationException from these legacy calls, because it accepts only GnssStatus callbacks. That exception escapes the serialized runnable and probably takes the app down whenever GPS status is toggled. Porting to registerGnssStatusCallback would be the fuller fix. For now I only need the service to survive, so I wrap each call in a try that swallows UnsupportedOperationException and add a comment naming GnssStatus and target 31+. On older targets nothing changes.

The edge case to keep in mind is that satellite status updates silently stop arriving on 31+. Any UI that depends on them probably needs checking. Raising the target SDK likely touches other files too, such as Bluetooth permissions, where the new Robolectric test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A test for this change should confirm that adding and removing the status listener under a 31+ target does not throw.